The order screens and helpers check Retrofit responses against a bare 200 literal in many places. I want these checks to state plainly that they mean "HTTP OK", so readers don't have to decode a magic number. Behaviour must not change.

In MyOrderUtils, the callback's onResponse accepts a reply only when response.code() == 200 and the body is non-null. It then shows the body's message in a toast and calls listener.onSucces() when the body's code is "0". The 200 is an unexplained literal. The same pattern repeats in the order fragments and activities that change with it. I would use the JDK constant HttpURLConnection.HTTP_OK, whose value is 200, rather than define a project constant. It needs no new file, every Java reader knows it, and it keeps the condition identical.

The edge cases stay as they are. Non-200 codes and null bodies still skip the branch. The imports for java.net.HttpURLConnection have to be added in each touched file. Three of the sibling files also get small clarity renames. Tests should pin down that a 200 response with code "0" still triggers onSucces, and that other HTTP codes still do not.